If a catalog update fails or is cancelled, the provider stays stuck: every later update request gets back the same dead job, and no new download is ever attempted. A failed or cancelled catalog update should not block the next update from running.

Right now the coroutine started by launchWithOuterScope takes the mutex, calls catalogDatabaseUpdater.update(), launches a child that emits on mutableUpdateFlow, and only after that sets catalogUpdateJob back to null. If update() throws or the job is cancelled, control never gets to that assignment. catalogUpdateJob then keeps pointing at a finished job. Because the entry point returns catalogUpdateJob when it is set, every later caller gets that completed job back and no fresh download ever begins.

My fix is to wrap the mutex block in try/finally so the field is cleared on every exit path. withLock already releases the mutex by itself, so the field is the only thing I need to handle. A test should make the updater throw once, call update again, and check that a second download runs. It should also check the same thing after cancelling the first job.